Scanning a barcode or QR code today only closes the scanner, and the decoded value is thrown away. A web page that asked for a scan through the bridge never gets its answer. A scan started from the app itself shows nothing either. Each scan should give feedback, go back to the page that asked for it, or otherwise open a product view for retail barcodes or a view of the plain decoded text.

Right now handleDecode in ZxingCaptureActivity only calls finish(). Both the Result and the bitmap are ignored, so the user gets no beep or vibration and nobody receives the decoded value. The bridge's scan handler now registers a receiver for "Code.Scan.Result.Action" and starts this activity with a "jsApi" extra set to true. That means the activity has to tell the two kinds of caller apart. For bridge scans I send a broadcast carrying "jsApi", "qr_result" and "format". I put setPackage(getPackageName()) on it because this sendBroadcast belongs to the Activity and does not go through MyApplication's override, and receivers probably check CommonUtil.isSamePackage. I use a broadcast rather than startActivityForResult because the bridge callback lives in the page's controller, not in this activity.

When the scan is not from the bridge, I route on the barcode format. EAN_13, EAN_8, UPC_A and UPC_E open EanScanResultActivity with "code". Every other format opens CodeScanResultActivity with "text". Those two activities and their manifest entries still need a look. playBeepAndVibrate should fire on every decode. Tests should pin down the broadcast extras and package, the format routing, and that the scanner finishes in each case.